The guest home screen no longer compiles against the shared navigation and config code. The bottom bar API has been renamed: the tab type, the parameter names and the callback names are all different now. The guest-mode config can also now be constructed with no arguments. HomeScreen needs to follow these changes so the project builds again. It should keep the same behaviour: tapping Home does nothing, and every other tab goes to the news callback.

Today HomeScreen imports BottomNavigationEvent from app.navigation. It calls bottomNavigation with currentRoute, config, onMessageClick and onClick, and it matches on BottomNavigationEvent.OnHome. Its default config is GuestModeConfigDataModel(0). The shared bottom bar is now probably driven by a NavTab type in app.nav. Its parameters are probably route, guestModeConfig, onLoginClick and onSelect, so I need to confirm the exact signature before editing. Other files are moving in the same way, for example IconTextButton and hexToColor changing packages. This is a pure follow-the-API update. I am not redesigning the bar.

I keep the existing mapping. The route stays "/home". onNewsClick now goes to onLoginClick, the slot that used to be onMessageClick. In onSelect, NavTab.Home is a no-op and the else branch still calls onNewsClick. The comment above that branch still says "onMessageClick". That callback is now called onLoginClick, so the wording needs a look. For the default config I switch to the no-arg constructor. I should check that its defaults match what 0 meant before, because otherwise preview and default behaviour could shift quietly. A UI test should pin down two things: selecting Home fires no callback, and selecting any other tab calls onNewsClick exactly once.